The free-trigger settings screen opens its config bottom sheet with parameter names the sheet no longer accepts. The settings bottom sheets are being moved to one naming scheme: the host activity and a coroutine scope, instead of a mix of context, lifecycle and lifecycleScope. This screen should build again and still open, edit and save triggers, with trigger list reads and writes going through the shared trigger helpers.

Right now this activity builds FreeTriggerConfigBottomSheet with named arguments context = this@FreeTriggerSettingsActivity and lifecycleScope = lifecycleScope, followed by trigger and an onSave that launches on lifecycleScope. The sheet itself already calls members on `activity`, for example setting selectionGestureActionCallback. So it needs the real host activity, not just a Context. Its parameters are being renamed to activity and coroutineScope, the same pair showEditTextBottomSheet now takes in the action-view settings screen. Because the call site uses named arguments, the rename breaks it. I could switch to positional arguments so it survives future renames, but named arguments make the sheet's wiring clearer, so I keep them and just rename: activity = this@FreeTriggerSettingsActivity, coroutineScope = lifecycleScope. The values passed in do not change.

I'm also bringing in the readTriggers, removeTrigger and updateTrigger extensions from the config package, plus BRV's models. The other work in this file should go through these instead of calling FreeTriggerDataManager directly, and it should read the adapter's current list through models. The config sheet imports updateTrigger as well, so saving probably goes through the same path in both places. I still need to check every call site in this file against those helpers' signatures. A test should open the sheet for an existing trigger, change a value, and confirm that onSave fires with the updated trigger and that the list reflects it.